The help page's "常见问题" (FAQ) entry does not work end to end. The FAQ screen should list each question by its title and open the chosen question's page in the app's web view. Right now the question data has no title to show, there is nothing to render the rows, and the screen and help page call helpers under names that probably do not match the project. Users cannot browse the FAQ until this is fixed.

Today FrequentlyAskedQuestion carries only a url. FrequentlyAskedQuestionActivity imports a FrequentlyAskedQuestionAdapter that does not exist yet. It also calls requestData with an HttpCallback, parses the response with HttpClient, and overrides initView. AskForHelpActivity uses ConfirmDialog, HelpWordsHelper and setBackVisible. Other activities probably use initViews, sendLegacyRequestWithLoadingDialog with an HttpParseListener, BaseRequest.parseResponse, DialogHelper, HelpWordsLoader and setBackButtonVisible, so I'll switch both screens to those names and check each one against BaseActivity. I'm keeping the loading and paging logic, including the early onRefreshComplete call, and only changing the names it goes through. I'll add a title field to the model and write a small BaseAdapter that inflates item_faq and sets tv_item_faq_title from getTitle. That gives one title per row, which is all the screen needs, so I'm not building a richer holder pattern.

For J60, the test opens AskForHelpActivity, clicks layout_aboutus_frequently_asked_question and settles the started FAQ activity. It checks that lv_fqa_questionlist shows titles from the fixture, for example "如何预约视频问诊？" and "处方药怎样购买？". It then clicks row 1 and asserts that the next intent targets WebViewActivity with a url extra equal to the server base plus /h5/faq-refund.html. I still need to confirm how the pull-to-refresh list maps that row position to a list item, so the test reaches the intended question.